The spinners and the indicator container in the main layout have positional or generic IDs (spinnerLeft, spinnerRight, contentLayout) that say nothing about their role. They should be renamed after what they do (sorting, tabs, banner indicator), so code using them reads clearly and stays correct.

In TabsFragment, the query observer builds two SpinnerAdapters, one from data.getCategories() and one from data.getNames(). The first adapter goes on binding.spinnerRight and the second on binding.spinnerLeft, and a comment has to explain this because the names only give position. The binding's LinearLayout contentLayout is what ContentViewModel attaches the page indicator dots to. I am giving these views purpose-based names in the layout: spinnerTabs, spinnerSort and bannerIndicatorView. The generated MainBinding fields and constructor parameters then follow those names.

That means every reference has to move. Here, firstSpinner becomes binding.spinnerTabs and secondSpinner becomes binding.spinnerSort, with the comment updated to match. The category/name mapping stays the same, and so do the listeners. In ContentViewModel, indicator.attach now takes binding.bannerIndicatorView. I should still search for other users of the old IDs, probably in other layouts, styles or tests, since any leftovers will fail to compile. A test should confirm that the categories adapter ends up on spinnerTabs and the names adapter on spinnerSort.